The dialog and menu code in MainActivity is hard to follow because its local variables and parameters have meaningless names like `create`, `inflate`, `str`, `valueOf`, `intent2`, `parse`, `unused` and `i`. Anyone working on the version dialog, the language picker, the navigation menu or the rate-us fallback has to trace each value back to work out what it holds. I want these names to describe their contents, with the behaviour left exactly as it is. That includes the labels matched in the language picker, the saved language indices, the intent flags and the store fallback. The same kind of cleanup should also apply in AboutUs.

MainActivity works, but several methods read poorly. In customDialog the dialog is held in `create`, the inflated layout in `inflate`, and the version label in `str`. The dialog is also declared with no value at the top of the method and assigned only after `builder.create()`. langDialog reuses `inflate` for its layout and `valueOf` for the text of the checked radio button. onCreate builds the padded menu title into another `str`. selectLanguage and show both take a parameter called `i`. The rate-us branch splits the store intent across `parse` and `intent2`, and it names the caught exception `unused`, which is odd because a comment right there explains what that catch does.

The fix is renaming, nothing more. I'll use `dialog`, `dialogView` and `versionText` in customDialog, and `dialogView` and `label` in langDialog. The menu title becomes `versionTitle`, selectLanguage takes `language`, and show takes `itemId`, since it is compared against menu ids such as R.id.nav_chapter and R.id.nav_share. In the rate-us branch I'll fold the Uri into the constructor call of a single `marketIntent` and name the exception `e`. I'll also move the AlertDialog declaration down to where it is assigned and make it final there. The anonymous click listener only needs the variable to be final or effectively final, so declaring it with its value changes nothing at runtime. I considered pulling the duplicated dialog-window setup into a helper. I'm not doing that here, because it would mix a structural change into what should be a purely mechanical rename.

Behaviour has to stay the same, and a few details need care to keep it that way. The language matching compares with equalsIgnoreCase against the literals "English", "हिंदी", "मराठी" and "ગુજરાતી", and maps them to indices 0, 1, 3 and 4. The gap at 2 must stay. A label that matches none of these still dismisses the dialog without saving, and renaming `valueOf` to `label` leaves that alone. The rate-us intent must keep FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK, and the ActivityNotFoundException fallback to the Play Store web URL must stay as it is. In customDialog the order stays as it is. dimAmount is 0, blur is added, the background is transparent, show() is called, and only then is the click listener attached.

Scope is another thing to check. `dialogView` in langDialog is captured by the inner listener, so it has to remain final. Nothing else in that method can already be using the name `label`. Renaming the parameter of show is local, but I should probably confirm that no caller relies on parameter names, for example through reflection. In Java that is very unlikely. The method names selectLanguage and show stay the same, so callers elsewhere are unaffected.

AboutUs has the same issues, so I'll fix it in the same pass. The LinkedIn handler keeps a throwaway `str` just to parse Constants.linkedin_profile, so I'll pass the constant straight to Uri.parse. The Twitter catch block also uses `unused`, which I'll rename to `e`. The fallback logic stays the same in both places. One fallback checks queryIntentActivities for zero matches before switching to the profile page. The other catches the exception and opens the error page.

There is no new behaviour to test, so the goal is to catch regressions. A quick check on a device or emulator should cover a few things. The version dialog shows the label and version and closes on OK. Each language button saves the expected index and restarts the activity. Rate-us opens the store app, or the browser when no store is installed. In AboutUs the LinkedIn and Twitter links still fall back the same way. If there are UI tests for the language picker, the mapping from label to index is the most important thing to keep covered.